AcceptanceDialog passes getActivity() to DeviceUtils.getScreenHeight through an explicit (Context) cast, and that cast is the file's only reason to import android.content.Context. The cast is redundant noise and should go. The goal is clearer code with the same dialog sizing on every device.

When AcceptanceDialog sizes itself, it reads the screen width with DeviceUtils.getScreenWidth(getActivity()) and no cast. It reads the height with getScreenHeight((Context) getActivity()). An Activity is already a Context, so the cast probably does nothing unless getScreenHeight has overloads that need it to pick one. I still need to check DeviceUtils for that before I drop the cast. If there is only a Context-taking version, the bare call resolves to the same method, and the width, height and computed fractions stay the same.

Once the cast is gone, nothing else in this file appears to use Context, so the android.content.Context import goes with it. Neighbouring code has the same pattern, such as the (AdsConfig) cast on GvpConfigManager.INSTANCE in ChannelReferences, and it is cleaned up alongside. This is a pure cleanup with no change in behaviour. Compiling the file is the main check. A test, if any, should confirm the dialog still gets the same width and height.